The view-binding classes for the account and family screens currently look up their child views through a helper named CrcUtils. That helper lives in a package that differs from file to file (k6 in some, util in others), its name suggests nothing about view lookup, and its arguments come in the order (id, root). These are ordinary generated-style bindings, so they should use the standard AndroidX view-binding lookup like any other binding class. That removes the dependency on an unclear utility. Each binding must keep the same required views, the same lookup order and the same missing-id reporting.

Right now ActivityAccountModifyPwdBinding.bind calls CrcUtils.findChildViewById(id, rootView) six times. The targets are bt_commit, tv_new_password_hint, tv_other_error_hint, tv_password_error_hint, v_account_pwd_new and v_account_pwd_old. Each call is inside the labelled missingId block: the first null result breaks out of the block, and the id of that view is the one reported. The import comes from k6. In some sibling bindings it comes from util, and one of them calls a method named findViewById rather than findChildViewById. So the same helper appears under different packages and method names, and none of it shows what it does.

The AndroidX library already provides ViewBindings.findChildViewById(View rootView, int id), and that is what view-binding code normally uses. I am switching to it rather than cleaning up or moving CrcUtils, because the helper adds nothing a binding needs. The argument order is reversed, so I have to swap the two arguments at every call site, not just rename the method. The call returns a generic View type, so the existing casts to Button, TextView and BLInputTextView stay in place. In ActivityFamilyCreateNameEditBinding the calls are written without casts, and they need to keep compiling as they are.

The lookup order, the null checks and the break targets do not change, so the id reported for a broken layout stays the same. Every binding that imports either CrcUtils package needs the same edit, including the ones I haven't opened yet. After that I'll check whether anything else still uses CrcUtils before deciding whether to remove it. A test should inflate each layout and confirm that bind returns non-null fields. It should also remove a required child and confirm that the reported id is the first missing one in field order.